Many RxJava subscriptions, including the continue-button click in StartupAccessibilityActivity, pass three unclear fields, `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`, as their error, completion and subscription callbacks. Readers can't tell what these do. They should use RxJava's standard "no error handler", "do nothing" and "ignore" defaults so the intent is obvious.

Today the click stream from `t4.a_2.d(buttonContinue)` is subscribed through `J` with a lambda that dispatches `accessibilityState.nextStep(this)` to the `sessionStore`. The remaining three arguments are the `ji.a_2` fields. Their position matches subscribe's onError, onComplete and onSubscribe slots, so they are probably the library's defaults, but their names say nothing. I will use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from RxJava directly. Behaviour should stay the same: an unhandled error goes to the global RxJava error hook, and completion and subscription do nothing. I still need to confirm that the `ji.a_2` fields really hold these values.

Another option is the single-argument subscribe overload, which supplies these defaults internally. I'm keeping the four-argument `J` call, which changes only the arguments and leaves the call shape alone. The `Functions` class sits in an internal package, which is a small cost.

The same substitution is needed everywhere `ji.a_2.e/c/d` appears, including the remote-control buttons, `NetworkMonitor`, settings views, Epoxy models and fragments. After that, `ji.a_2` may have no callers left. A test should confirm that tapping continue still dispatches the next step, and that the subscription is still added to `disposables`.